The foundation utilities class in com.alsaria.android.foundation.utils is now called StringUtils. The app still refers to the old name StringUtil, so the ticket detail, holiday detail and order screens no longer compile against the library. These callers need to use the new name while keeping their empty-id and empty-text checks working exactly as before.

Each caller imports com.alsaria.android.foundation.utils.StringUtil and calls equalsNullOrEmpty on it. In TicketDetailFootRecommentFragment that check decides whether to finish the host activity when productId is missing. Elsewhere it hides views or skips requests, and one branches fragment also calls subZeroAndDot for price text. The library now exposes the class as StringUtils, so a plain rename of the import and every call site across these activities and fragments is enough. Adding a local StringUtil wrapper would only keep a second name alive. The method names and meanings are assumed unchanged, and that is worth a quick check against the library. The recomment fragment also imports com.alsaria.base.view.StarView twice, and I drop the duplicate while editing the imports.

The behaviour must stay identical. The recomment fragment still calls finish but keeps running afterwards, and I leave that alone. I still need to search the rest of the project for other StringUtil references. The build compiling is the main test. Beyond that, a check should confirm that an empty or null productId still closes the screen and that price strings keep their trimmed formatting.